The coupon row on the goods detail page is still written against the old coupon service, the old popup dismiss listener and the old image-loader callback method names. The rest of the goods-detail module has moved to the newer coupon, dialog and image-loader APIs, so this view no longer fits. Tapping the coupon row should still open the coupon dialog for the current goods and still run the same tracking and refresh logic when the dialog closes. Coupon tag images should still load, or fail quietly, and the row should be left alone once the screen has gone.

Today the click handler on the coupon area fetches `CouponService` from `ServiceRegistry` and calls `showCouponDialog` with the context, the goods id as a string, `goodsDetail.allowanceInfo` and a `PopupHost.DismissListener`. When the dialog closes, that listener checks the captured `goodsDetail` for a save-money title and calls `listener?.trackIndex(1)`. Separately, `CouponTagImageCallback` implements `ImageLoader.ImageLoadCallback` through `onImageLoaded(bitmap)` and `onImageFailed()`. Both methods return early when `ActivityUtils.isActivityAlive` reports the page is gone.

The module is moving off those types. `FloatCouponView` no longer uses `CouponService`. The coupon dialog is now opened through `CouponDialogHelper`, and dismissal is reported through `BaseDialog.DismissListener`. The image loader callback now names its methods `onLoadSuccess` and `onLoadFailed`, so the old overrides no longer override anything.

I'll call `CouponDialogHelper.showCouponDialog` directly instead of going through a registry lookup, because that is where the dialog entry point now lives. The helper takes a long positional argument list. I pass the context and the goods id string, `null` for most of the optional slots, `0L` and `1` where it wants a number and an int, the dismiss listener, and two trailing `null`s. I still need to check the helper's signature to confirm what each slot means, and in particular whether the `1` is right for this entry point. The old call handed over `goodsDetail.allowanceInfo` and the new one does not. That needs a look, to see whether the dialog now loads allowance data on its own or whether the allowance line goes missing. The `onDismiss(why)` body stays unchanged: it still reads the `goodsDetail` captured by this `setData`, not any later one. In the image callback only the two method names change. The liveness guard and the span-building logic stay as they are.

A test should tap the coupon row and check that the dialog opens with the right goods id. It should then dismiss the dialog and check that `trackIndex(1)` fires only when the save-money title is present. It should also drive the image callback's success and failure paths, both after the activity has died, where nothing should change, and while it is alive, where the tag should be applied to the text.